The cloud catalog test waits for its downloader and remover screens by polling `isFinishing` directly. The other Robolectric screen tests are moving to one shared way of waiting for a screen to finish. This test should wait the same way, so all the tests behave alike, read alike, and can be fixed in a single place.

Right now the test uses `Screens.waitUntil(downloader::isFinishing)` after choosing "create another" in the dialog. It uses `Screens.waitUntil(remover::isFinishing)` after building `CatalogCloudRemoverActivity`. Elsewhere the same pattern is being replaced by `Ui.awaitFinish`, in AllCatalogsToDownloadActivityTest, CatalogExcelTest and AutomaticUpdateActivityTest. Those tests also move to helpers such as `Ui.listOf`, `Ui.choose` and `Screens.resumeMain`. If this test keeps its own copy of the wait, it drifts from the rest. Any later change to what finishing means, such as waiting out background work, would then miss it.

I am only swapping the two waits. The dialog handling, the receiveResult call and the final row check stay as they are. Whatever `Ui.awaitFinish` does beyond polling `isFinishing` still needs a look, so I can't rule out that it changes timing here. The test should still pin down the same things. The copies "Conch 80 mm,Cowrie 12 mm,Mussel 40 mm" appear once the downloader finishes. The cloud row disappears after the remover finishes and the list gets RESULT_CANCELED back.